After the interstitial ad closes on the splash screen and on the four content screens (Kesatu, Kedua, Ketiga, Keempat), the ad reloads without the GDPR consent extras. The first request on each screen does carry them. Reloads should also ask for non-personalised ads, so consent is honoured on every request. Separately, leaving the splash screen before its delay ends should stop the delay, so no screen opens afterwards.

In each activity, the interstitial's close handler starts a short timer that falls back to the StartApp ad. It then reloads with a bare `new AdRequest.Builder().build()`, which drops the `AdMobAdapter` extras bundle from `GDPR.getBundleAd(...)` that the first request uses. The fix is to build the reload the same way as the first load, with `addNetworkExtrasBundle(AdMobAdapter.class, GDPR.getBundleAd(X.this))` and the activity as context. I want the same line in all five activities, and the stale comments that describe the missing extras must change with it. Adding a shared helper would be tidier, but a local rebuild matches how the first requests are written today.

The splash screen's five-second `CountDownTimer` is anonymous and never cancelled. If the user leaves early, `onFinish` still runs. I'll keep it in a field and cancel it in `onDestroy` before calling `super`. The field is assigned in `onCreate`, so it should probably never be null by then.

The test should loop over all five screens. For each one it should trigger the close, either by the splash delay or by the start button (`button_tips1` for Keempat). It should then assert that the reload logs the same npa=1 extras, and that the StartApp fallback shows only one second later.